Several screens in the ringtone app use vague or misleading local and parameter names, such as adapter and adapter2 for the prefix and suffix spinners, arg3 for the item id in spinner callbacks, and names like temp, f, photoURI and ImageUri elsewhere. This makes the code hard to follow and hides which object a line actually touches. The wanted outcome is descriptive names that say what each value is, with no change at all to how the screens behave, so later fixes and reviews are easier.

In the custom ringtone activity, the prefix spinner gets an ArrayAdapter called adapter and the suffix spinner gets one called adapter2, both built on R.layout.dropdown_lay. Each listener's onItemSelected takes a last parameter named arg3, which is really the row id. Each listener clears previewPlayed and stores prefixes[position] or suffixes[position]. None of this is wrong in behaviour, but the names give no hint which spinner each adapter feeds. I rename them prefixAdapter and suffixAdapter, and rename arg3 to id, which matches what AdapterView passes.

The rename is purely mechanical: each reference has to move with its declaration, so setAdapter gets prefixAdapter and suffixAdapter. The stray equals(R.layout.dropdown_lay) call after the suffix adapter is built still refers to the first adapter; with the new names it now reads prefixAdapter.equals, which makes that oddity easier to see. Its result is thrown away, so it does not change behaviour. It probably deserves its own look, but I keep this pass limited to naming so nothing else moves.

The same kind of cleanup applies in the other classes that change with this one: the file save dialog's refreshFileName flag becomes onlyIfUnedited, and share URIs become fileUri or songUri. There is nothing new to test. The existing behaviour should hold: the spinners default to the first entry, selecting an item resets previewPlayed, and the shared URIs are unchanged. A build plus a quick check that both spinners still fill and select correctly covers it.